The spectrum button in the AudioRecorder panel, like the matching button in the sibling analyzer panels, is a plain JButton. Yet its field and getter are named as if it were a toggle (jToggleShowSpectrum and getJToggleShowSpectrum). Anyone reading the panel code is led to expect toggle state or an item listener that does not exist. The name should describe a button, following the jButtonLoad and jButtonPlaySelect pattern. Behaviour, label text and layout must stay the same in every panel that uses this component.

In AudioRecorder the field jToggleShowSpectrum is declared as a JButton. getJToggleShowSpectrum creates it lazily, sets its text to "Refresh Spectrum" and attaches an ActionListener. getJPanelLoad then adds it with gridBagConstraints2. Nothing about it is a toggle. The name probably dates from an earlier toggle-based design. The leftover debug prints "propertyChange(enabled)" and "itemStateChanged()" point the same way. The two neighbouring buttons are already called jButtonLoad and jButtonPlaySelect, so the spectrum button is the only one whose name misstates its type.

I will rename the field to jButtonShowSpectrum and the getter to getJButtonShowSpectrum, which matches the existing pattern. I will also update the Javadoc line that names the field. Switching the component to a real JToggleButton would be the other option the name suggests, but that would change behaviour. Every press is meant to redraw the spectrum, so a plain button is correct. I will leave the debug prints and the label text untouched to keep this a pure rename. Both members are private, so only references inside each class need to change.

The same copy-pasted pattern exists in AudioSpectrogramAnalyzer, AudioSpectrumAnalyzer, AudioLPAnalyzer and AudioCepstrumAnalyzer. I will rename consistently across all of them, keeping each panel's own label ("Refresh Spectrum" or "Spectrum"). A compile is the main check. Beyond that, a test could confirm that each panel's load panel still holds the spectrum button with its original label, and that clicking it still triggers the spectrum display.